Binding any row in the AI partner list crashes the app, because the adapter's `context` field is never assigned before images are loaded. Rows should show the user's header image and photo without crashing, so the list is usable at all.

In `AIUserAdapter`, `context` is declared as a private `val` initialised to null, and nothing in the class assigns it. `convert` dereferences it with `context!!` for both `ImageUtils.loadWithCache` and `Glide.with`. Every call to `convert` therefore throws a NullPointerException before any text is set. A `val` can never be reassigned, so setting it from outside isn't possible. Taking a Context through the constructor would change the constructor, and callers would probably need updating too.

I'll use `holder.itemView.context` in both image calls. It is always non-null when a row is bound, and it ties the Glide request to the view's own host. The unused `context` field could go as well, but I'll keep this change small and leave it in place. A test should bind an item with a photo and a userPhoto and check that no exception is thrown, that both images load, and that the level text reads "Lv." followed by the number.